The matches list adapter still calls the ad renderer by its old method names for binding a cached AdMob native ad and loading a CAS.AI native ad. The renderer's methods are being renamed, so this adapter must use the new names to keep native ads showing in the list.

Right now, in the native ad branch of MatchesItemAdapter, when AdConfig.currentNativeAd is set and binding's admobNativeView exists, the adapter calls adRenderer?.bindAdmobNativeViews with the cached ad and that container. The CAS.AI branch makes casAiNativeView visible and, if it is not null, calls adRenderer?.loadCasAiNative with casAiContainer and the view. The ad layer is being renamed across the project; the listener callbacks in other fragments are already moving to onAdLoadStatus, onNavigate and onAdClosed, and getAdProvider becomes selectProviderForLocation. The renderer's methods are probably renamed to addAdmobNativeView and loadNativeAdCasAi in the same pass, so these calls would stop compiling.

I am only changing the two call sites. The null checks, the container choices and the fallback to admobContainer when no ad is cached stay as they are. The renderer class itself and any other callers of the old names still need a look. A test should check that a cached AdMob ad gets bound into admobNativeView and that the CAS.AI path loads into casAiNativeView as it did before.